Two viewing test classes, DonateTvTest and StreamsTest, each keep their own private copy of the same helper, which counts a RecyclerView's items and treats a missing adapter as empty. Move that helper into the shared viewing test support, so there is one definition for any list test to use.

DonateTvTest and StreamsTest each define a private static count(RecyclerView) with the same body. It returns 0 when the list has no adapter yet, and otherwise the adapter's getItemCount(). Their waitFor conditions and assertions call it while pages load and after a refresh swaps the adapter. Because the helper is duplicated, the two copies can drift apart. The null-adapter guard matters here: waitFor polls before the first adapter is set, so without the guard a check would throw instead of just reading as not-yet. The moved helper must keep that guard.

Both tests already call ViewingTesting.setUp() and open(), so ViewingTesting, which extends TestSupport, is the natural home. I considered putting the helper in TestSupport itself. I'm leaving it in the viewing-specific class, since only these list tests need it so far. ViewingTesting needs the androidx RecyclerView import. The private copies in both tests go, and their call sites become ViewingTesting.count(list). The expected counts stay the same, so the existing tests pin the behaviour.